The formation panel is out of step with the hero, card and save-data models and the shared helpers it calls, so it no longer builds. It still reads unit fields such as width/height, animStart/animEnd, rank, buffType, frameIndex, anchorFrame and scrollX, plus card stat fields, an item "state" flag, a badge sheet on ScreenLayout, and several helper methods under older names. The panel should use the current names everywhere so it compiles again and keeps its behaviour. The hero's basic-buff icon, its touch target, its name and its description value must all come from the same source.

FormationPanel reads many model fields and helper methods under names that the rest of the project has probably moved away from. Several places set the sprite cell size and base line from a unit: resetSelection-style setup, the generals list, the transcend detail and the hero-data resolver near the end. Some use unit.width and unit.height and one uses animStart and animEnd. These are all the same concept, the unit's idle frame range, so they should all read idleStart and idleEnd. The rank used for baseRank, the hero's buffType and the faceFrame used by the touch button all mean one thing too: the passive skill id. Likewise frameIndex and anchorFrame, which are written into SpriteDrawer.markedFrame before the general sprite is drawn, should both read frameTag. I am aligning the panel to one name per concept rather than keeping aliases on the data classes. Aliases would let the two meanings drift apart again.

The buff area around coordinates 199, 375 needs care. The drawing path calls drawButtonScaled with buffIcons and hero.buffType under id 239. The touch path calls drawTouchButtonScaled with panelImage and hero.faceFrame under id 0xef, which is the same 239. Both should go through the plain touchButton and drawButton calls, which take the 0.81 scale as a final argument, and both should index by passiveSkillId. Then the icon that is drawn and the frame index the touch path hit-tests against cannot disagree. The Korean and English stat text, both notice-box cases and the "스텟" substitution also read passiveSkillId. The substitution computes its value through shopPanel.statValue, since getBuffValue is the old name for that lookup.

Some references change owner as well as name. The equipment bonus in the generals case should come from game.shopPanel.computeStats with cardSlot.grid, not from game.statHelper.calculate with cardSlot.items. The card's three stat counters become typeCount0, typeCount1 and typeCount2 for attack, bonusSecondary and cooldownReduction. scrollX comes from skillCooldown. The check that picks common frame 40 or frame 31 for the hero button reads the item's slotLevel instead of state, and 0 still selects frame 40. The slot badge glyph 43 is drawn from GameView.commonImage instead of ScreenLayout.badgeImage. This matches the wider move of shared sheets off ScreenLayout, as GuildScene now keeps its own emblems.

The edge cases stay as they are. The resolver still leaves baseLevel untouched, so both stats use whatever level was stored before the call. The comment in the hero-data resolver explains that cellWidth and baseScaleX share one value because the black-flash check compares against it, so both must still take idleStart in a single assignment. The markedFrame writes must stay before the general sprite is drawn, because the level-up effect later reads SpriteDrawer.markedX and markedY.

Other code depends on this panel. HeroAndRuneHandler now reads FormationPanel.equipped instead of pendingFormation for locks and the six buffLevels assignments. That field name still needs a look here, and any remaining pendingFormation references have to follow. BattleScene and GuildScene are moving their own atlas references at the same time. Wherever else UnitData or the card fields are read will also need the new names, and I still have to check those places.

A test should first confirm the project builds. After that it should load a known general and check that cellWidth, cellHeight and baseY equal that unit's idleStart and idleEnd, and that baseRank equals passiveSkillId. It should also check that the buff icon frame, the touch target frame, the ability name index and the statValue lookup all use the same id. Finally it should check that an item whose slotLevel is 0 still shows frame 40.